Tapping the retry button on a UILoader's error view does nothing. A listener passed to setOnRetryClickListener is never kept, so the network retry callback never fires. The registered listener should be called when the user taps retry, so a failed load can be reloaded.

In UILoader, mIRetryClickListener has a custom getter that always returns null and a setter that discards the value. setOnRetryClickListener has an empty body. The error view wires tv_load_retry to call mIRetryClickListener?.onNetworkRetryClick(), and that safe call always sees null, so it is silently a no-op. Changing only the setter would not be enough, because the getter would still return null. I'll make the property a plain nullable var that starts as null and have setOnRetryClickListener assign to it. Both the property and the setter function stay public, so existing callers of either keep working.

While I'm in the error-view setup, I'll add !! to the findViewById result for tv_load_retry. A layout missing that id then fails right there, not at the setOnClickListener call. Passing null to setOnRetryClickListener should clear the listener. A test should inflate the error state, register a listener, click the retry view, and check that onNetworkRetryClick runs exactly once.